Touch release and touch move are crossed on their way from Widget to the handlers, and nothing in the code says so. Anyone reading Widget or a gesture listener is misled and may "fix" one side alone, breaking press, scroll and drag. The existing routing should be documented where it happens.

In Widget, the release path walks the hit stack, converts to local coordinates and calls handler.dispatchTouchMove. The move path does the same but calls handler.dispatchTouchUp. The listeners are written against this. PressableView clears pressed in onTouchMove, which actually runs on release. Its comment wrongly says any move clears it and that a drag cancels a press. ScrollableList, DraggableTile and MahjongTable probably rely on the same crossing, but each still needs a check.

Straightening the routing would mean changing Widget and every listener together, plus anything else that calls the handler methods directly. That is a larger job than this one. For now I only record the real behaviour: a comment at each call site in Widget, the release one naming the listeners involved, and a corrected PressableView comment. Behaviour does not change, so no test is needed now. Whoever fixes the routing later should test that a press followed by a release clears pressed, and that moves alone do not.